Bold text in CMS Markdown components renders through a plugin written against types with unclear names such as Qa.a_2 and Bc.u_2. I want the strong-emphasis plugin built on the Markwon library's public plugin API so bold rendering keeps working and the code can be read and maintained.

Right now StrongSpanPlugin extends Qa.a_2 and overrides c(Qa.b_2), calling builder.e(Bc.u_2.class, new StyleSpanFactory()). Its comment says it is registered after Ra.c_2 in MarkdownTextHolder. That holder assembles the plugin list by hand, including an emptiness check that can never fire. None of these names say what they are. I am moving the plugin onto AbstractMarkwonPlugin and overriding configureSpansFactory, which receives a MarkwonSpansFactory.Builder, and keying setFactory on org.commonmark's StrongEmphasis. I prefer this to keeping the hand-written registry because Markwon's own builder already handles plugin setup.

Other files have to move with it. StyleSpanFactory must implement SpanFactory.getSpans, still returning a fresh bold StyleSpan on each call. The holder should use Markwon.builderNoCore with CorePlugin first and StrongSpanPlugin second. Order matters because setFactory probably replaces any factory already set for that node type, so registering after the core plugin lets our span take effect. A test should check that "**x**" gets a bold StyleSpan over just "x", and that two bold runs each get their own span.